AbstractMapView calls Intrinsics.f for its null checks. That is an unclear one-letter helper, and Intrinsics isn't imported in this file. The checks should use the real Kotlin runtime Intrinsics with its readable null-check method, so the code compiles against the standard library and says what it does. The same fix is being made across the package.

Right now AbstractMapView checks its constructor argument stateMap and the array passed to toArray with Intrinsics.f, giving the parameter names "map" and "array". There is no import for Intrinsics, so the call resolves to whatever same-package class has that name, if any. The name f says nothing about what it does. I'll import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter. That is the standard runtime entry for non-null parameter checks, and it keeps the same argument names, so the messages callers see stay the same.

I'm not adding a local wrapper or a package-level alias. The sibling classes in this change (TransferViewModel, CropImageRequest, CoroutineContext and others) are moving to the real kotlin.jvm.internal types in the same way. Any places still calling Intrinsics.f or Intrinsics.a probably need the same treatment, and I should check whether a local Intrinsics stub can then go. A test should pin that passing null for the map, or to toArray, throws naming "map" or "array".